The offline sync task that replays queued warranty, AMC and document changes uses local variable names that don't match what they hold. The warranty adapter is named as if it were a licence adapter. The AMC offline list looks like a table object. The fetched document is named as though it were a warranty. Anyone reading or debugging the sync loops can easily mix up which module a block handles. I want each module's loop to use names that state the entity it works on, with no change in behaviour, so the code is easier to maintain.

The background task reads queued rows from TblOffline one module at a time and replays each entry as an add, edit or delete. In the warranty loop, the TblWarrantyAdapter instance is called tblLic, which suggests the licence table even though it fetches a ClsWarranty through GetWarrantyByID. In the AMC block, the list returned by tblObjAMC.GetOfflineByQuery is called tblObjAMC1, so it reads like a second table handle and not a list of ClsOffline rows. In the document loop, the ClsDocument fetched by GetDocByID is called clsDocWarranty, which is probably left over from copying the warranty block. None of this is a functional bug. These are copy-paste names that mislead whoever reads the code next.

I am fixing this by renaming the locals only. I am not restructuring the loops into a shared helper, even though the three blocks clearly repeat the same shape. A helper would change control flow and is a bigger risk in code that writes to the server. The names I pick follow the nearby patterns. The warranty adapter becomes tblWar, to match tblAmc and tblDoc. The AMC list becomes arrOfflineAMC, to match arrOfflineW and arrOfflineDoc. The fetched document becomes clsDocObj, to match clsWarObj. Each rename has to cover every use inside its scope: the open and lookup calls on the adapter, the size() and get() calls in the AMC for loop, and all three SyncDocumentOffline constructor calls in the document branches. If one use is missed, the file will not compile.

There are no edge cases that change behaviour. The comment that unmatched service types are skipped and stay in the queue still holds, because the conditions are untouched. Because the names are method locals, nothing outside the file depends on them. The same kind of misleading name shows up elsewhere, for example adapter and list names carried over from AMC or warranty code in the home screen and the user adapter. Those are worth the same cleanup in the same pass, but they need their own check that every reference is renamed.

No new test is needed to lock down behaviour, because output is identical. The useful check is that the project still builds. An existing or manual run of offline sync should still send add, edit and delete entries for warranties, AMCs and documents exactly as before.